When a number is typed by hand into the blocker's add dialog, it is stored exactly as typed, spaces, dashes and brackets included. A number picked from contacts keeps only its digits and "+". Typed numbers should be stored the same way, so the same number is not listed twice in different forms.

In the dialog's onClick, contactName and contactNumber are read straight from nameInput and numberInput. The blank check uses matches(""), which is true only for the empty string. So "+44 (20) 12-34" is kept with its spaces, brackets and dashes. It then differs from the "+44201234" a picked contact would give. The comment there already says the check comes down to an empty number. I keep that check and only clean the number before it runs. I run the typed text through PhoneNumberFormatter.format, which probably already serves the contact-picking path, so both paths share one rule. A second strip in this dialog could drift from that rule.

I leave the name raw, since a name made only of spaces still counts as filled. One edge case is input made only of punctuation or spaces. It probably reduces to "" and then falls into the existing empty-number refusal, which seems right, but I still need to confirm the formatter returns "" and not null. The test should type "+44 (20) 12-34" and expect a row showing "+44201234". It should also keep checking that a later entry like "0201234" and an empty number are still handled as before.